The location list adapter has cryptic parameter names: `con`, `array`, `_isSmallPadding`, and a bare `n` in `getItem`. That makes the constructor and item lookup harder to read than they should be. Give the parameters names that describe what they are, and leave behaviour exactly as it is, as part of a wider readability cleanup.

The `LocationListAdapter` constructor takes `con`, `array` and `_isSmallPadding` and copies them into the `context`, `dataArray` and `isSmallPadding` fields. The renames were only ever there to avoid clashing with those field names. `getItem(int n)` calls `dataArray.getJSONObject(n)` and returns null when that throws a `JSONException`. I want the parameters to match the fields and to use the conventional `position` for the adapter index. The same kind of cleanup is happening in `MapActivity`, `abic` and the favourites fragment.

Because each parameter will now shadow its field, every assignment in the constructor needs `this.`. If I miss one, it silently becomes a self-assignment and the field keeps its default value.

The inflater lookup uses `context.getSystemService` and will resolve to the parameter. That is the same object the field gets, so nothing changes there.

Callers pass arguments by position, so they need no edits. No test should see any difference: `getCount`, `getItem` and `getView` should return the same results. A quick check worth doing is that a non-object entry still makes `getItem` return null.